The checkbox composables hard-code their check-icon scale factors as bare float literals (1.2f, 1.4f, 0.8f) repeated across several files. We want these magnitudes defined once in the design system's dimension tokens, so the sizing intent is named and consistent, and future tweaks happen in one place.

Right now MzMediumCheckboxWithText draws ic_check_simple_40 with contentScale = FixedScale(1.2f). The same literal sits in MzMediumCheckbox and MzMediumCheckboxWithClickableText. The large variants use 1.4f and MzSmallCheckbox uses 0.8f. These numbers are design decisions, meaning the 40px glyph is enlarged 20% or 40% or shrunk 20%, but nothing names them. Someone changing the medium size could easily miss one of the three copies. Colors, sizes, paddings and radii already live in the dimensions/color packages as Mz* objects, so a scale object there, MzScales, fits the existing pattern. A per-checkbox constant would not, because the same value is shared across files.

In this file I import MzScales next to the other dimension imports and use MzScales.INCREASE_20_PERCENT. The values must stay exactly 1.2f, 1.4f and 0.8f so nothing changes visually. A screenshot or preview check of each checkbox size should confirm the rendered icon is unchanged.